The file helper FileTool.FileIsNotExists returns true when the file exists, so every guard that reads it says the opposite of what it does. This misleads readers and invites wrong negations. The existence check should carry a name that matches its result, with behaviour unchanged.

Its Javadoc says FileTool.FileIsNotExists "Returns true when the file exists", and the body branches on file.exists(). Every caller relies on that. In MasterAdvanced, the group file is read only when the call returns true, and the comments there have to explain around the name. The same holds across the project. MusicList, History, SpeedResult, MyTheme and BlueToothService2 all read the file under a true result, and AddTheme writes under one. MainActivity's ShowMediumColor returns early on the negated call. The defect is only in the name, not the logic.

Flipping the return value to fit the name would invert every caller. So I rename the method to FileExists and keep its body and every condition as they are, including MainActivity's negation. Both MasterAdvanced checks, the initial load and the group switch, get the new name. The comments that quote the name change with it. Nothing else should change, and any remaining caller of the old name would fail to compile.